Push messages that the service sends and receives over its connection are not counted as the app's traffic in the power stats. Only the per-channel byte counts reach the stats, so a message carried by the push channel produces no traffic event in the perf reports. Every message written or read should be reported as a traffic event (code 1011) with its byte size. Separately, the network type used to scale traffic is not read again when connectivity changes. After the network goes away, scaling should follow that change and give -1.

Today the slim connection calls TrafficStats2.recordTraffic after writing a blob that has a channel id, and then hands the blob to the send listeners. On the read side, after the ack and ping handling, blobs go to the receive listeners. Neither path tells PowerStatsHelper that a message went by. So a Notification sent over PUSH_CHID, or one the server pushes, never becomes a PerfReport. Also, NetworkStatusReceiver.onReceive clears the HttpUtils network cache but leaves the traffic side's view of the network type as it was. PowerStatsHelper.scaleByNetworkType probably keeps scaling by a network that no longer exists.

I plan to count messages in SlimConnection itself. It is the one place that sees every written and read blob with its byte length, both before the listeners run. A send listener would not work, because listeners receive control blobs too and do not get the written byte count. Only SECMSG blobs are messages, and the user address holds the sub-command that names the MessageType. MessageType.valueOf throws on an unknown kind, and that must not break the read or write loop, so I catch the RuntimeException and only log it. For the receiver, I call TrafficStats2.refreshNetworkType(context) next to the HttpUtils cache refresh, before the resume check, and update the class comment to say so.

Edge cases: on write I use writtenBytes and on read the blob's own length. Blobs whose command is not SECMSG are not counted. The refresh has to happen even when no network is left, because that is exactly the case where the scale must change.

The test binds to a local push server and sends one Notification on PUSH_CHID, then waits for exactly one perf report. It has the server push one more and waits for a second report, then checks that both reports have code 1011. It then clears the active network info on the shadow ConnectivityManager, builds a NetworkStatusReceiver with a null argument and calls onReceive with the context and a null intent. Finally it asserts that scaleByNetworkType(context, 100) returns -1.